The room screen tests do not cover two basic interactions. One is tapping an empty seat to take it. The other is sending a chat message with the keyboard's Send key rather than the on-screen button. Either could break without any test noticing. I want a UI test that takes a seat by tapping an empty one, confirms the seated state shows, then sends a draft from the keyboard and sees it in the chat.

RoomScreenTest already drives RoomScreen with a real RoomViewModel. It waits for the "host: welcome" message and exercises flows such as reporting the host. Per the test's own comment, the seat tap and the message send are both RoomActionFn kinds, kind 2 and kind 0. No existing test pins down that a click on an "Empty seat" node actually seats us. None checks that the IME action on the chat field posts the draft. These are the paths a user touches first, so they should have a test.

I'll add a test in the same style as the others. It builds the view model, sets content, waits for the welcome line, then clicks the first node whose content description is "Empty seat". The seat change is async, so I wait on vm.s.value.mySeat becoming non-null and idle the main Looper via shadowOf inside the wait. Then I wait for "Leave seat", so the UI reflects the state and not just the view model. Next I type "seated now" into the node with a set-text action and call performImeAction. That needs the new import. Sending by IME rather than a button click tests that the keyboard Send key is wired up. The message should appear as "ann: seated now", which probably matches the local user's name in the test setup; that still needs a look. I'll use the same 20_000 timeout and end with vm.leave() like the other tests.